Several loaders in the AiTing extensions wrap their bodies in try/catch blocks that catch Exception and immediately rethrow it. The affected loaders are the category shelf pager and loadTracks in AiTingYSExtension, loadTracks in AiTingExtension, and the search page loader. These blocks do no logging, recovery or translation, so they only add nesting and noise, and they suggest error handling that does not exist. I want them gone, with each loader keeping exactly the same behaviour: the same results, the same paging keys, the same one-second delay before a playlist crawl, and errors still reaching the caller unchanged.

In AiTingYSExtension, the category pager inside PagedData.Continuous first reads the page number from the continuation, defaulting to 1. It then calls api.crawlRadioListsDataByCategory, maps each result to a Shelf.Item album, and returns a Page. The next key is page + 1 while results are non-empty and null otherwise. loadTracks waits one second with delay(1000), calls api.crawlPlaylistByLink with the album id, and builds Tracks. Each track uses the episode link as its id and as a single 320-quality server Streamable, and takes its cover from the album. Both bodies sit inside `try { ... } catch (e: Exception) { throw e }`. The loadTracks in AiTingExtension and the invoke in SearchFeedPageLoader follow the same pattern. A catch that rethrows the same instance does nothing. CancellationException passes through untouched, and callers get the identical exception either way.

I am removing the try/catch and leaving the body otherwise unchanged, outdented one level. I could replace the rethrow with real handling instead, such as logging, returning an empty page, or wrapping errors in a domain exception. That would change behaviour, though. Swallowing errors into an empty page would also trip the "empty result stops paging" rule and look like the end of a list, so errors should keep propagating as they do now. In SearchFeedPageLoader the `return try` expression becomes a plain `return Page(...)`. Inside withContext the last expression is still the block's value, so the Page or the `tracks.toFeed()` result is still what gets returned. The explanatory comments stay where they are.

No other code should need to change, since the signatures stay the same. A test should pin down a few things. The next key must be page + 1 for non-empty results and null for empty ones, so page 2 yields "3". A null or non-numeric key must start at page 1. An exception thrown by a stubbed api call must reach the caller as the same instance. Each track's id and its streamable id must both equal the episode link.